Sending debug feedback crashes when no parsed message is present. When the server rejects the upload, the screen still reports success. Feedback should still go through without a parsed message, and a failed request should show the feedback error message instead of the success toast.

The commit handler builds the debug payload by serializing parsedMessage.origin with Gson. It dereferences parsedMessage without checking it, so feedback from a screen opened without a parsed message throws a null pointer exception. Nearby code already treats missing data as normal. The content field falls back to an empty string, and a null player status becomes "{}". So I guard parsedMessage and hand Gson a null origin. Gson probably serializes that as the string "null"; I still need to check that the backend accepts it. I'd rather send feedback than refuse it.

In the response callback, commitButton is re-enabled and the success toast is shown for any Response, even a non-2xx one. I check isSuccessful() right after re-enabling the button. On failure I show R.string.feedback_error and return, and the button stays enabled so the user can retry. That string resource needs a look to confirm it exists. Tests should cover a null parsedMessage producing no crash, and an unsuccessful response showing the error toast rather than the success one.